The bus route screen test checks that the first stop shows a running bus, that the second does not, and that the third shows a passing bus. It never checks that the last stop stays clear of a passing-bus marker, so a marker wrongly drawn at the end of the route would go unnoticed. Add that check.

Right now BusRouteActivityTest checks the row markers selectively. On the first row runBus_Layout is VISIBLE, on row 1 it is INVISIBLE, and on the third row passRunBus_Layout is VISIBLE. Then it moves on to the congestion colours of route_line. The test already holds a `last` row, but the only markers it checks are a visible running bus, one invisible running bus and a visible passing bus. So an adapter that leaves passRunBus_Layout showing on rows with no bus between them would still pass. That can happen when views are recycled, or when the passing-bus flag spills past its segment.

I want one more assertion: passRunBus_Layout on `last` is INVISIBLE. That pins the end of the route as a row with no bus passing. I compare against INVISIBLE rather than GONE because that matches how the neighbouring runBus_Layout check reads, and it probably matches how the adapter hides the view. The assertion fits next to the other marker checks, ahead of the colour checks. No production code needs to change for this, unless the new check fails.